The privacy screen's setup code is hard to follow because its local names say nothing about what they hold. The ad unit id sits in a variable called `tag`, the ad container in a generic `frameLayout`, and the binding is copied into throwaway locals with numbered names. A reader has to trace each one back to see what gets passed to `AdGate.showNative`. I want the names in this routine to describe their contents, and the redundant binding local folded away. What the screen does must not change: which view is shown, which click handlers are set, and which ad container is used.

Right now, once `ViewFinder.findChildViewById` has found the `WebView`, the routine builds a `SixViewBinding` into a local `viewBinding`. It then assigns that local to the `binding` field and passes `viewBinding.getRoot()` to `setContentView`. After that it wires the agree button through `binding.first` with a `ScreenClickListener(this, 9)`. Next it chooses an ad container: when `AdConfig.nativeAdPriority` equals "low" it uses `binding.second`, and otherwise it uses `binding.third`. Each branch copies `binding` into its own local (`viewBinding1` or `viewBinding2`), checks that local for null, and casts the chosen slot to `FrameLayout`. Both branches put `AdConfig.privacyNativeAdId` into `tag`, and the result goes to `AdGate.showNative`.

The trouble is only readability. `tag` is really an ad unit id. `frameLayout` is the native ad container. The numbered binding copies hide that they are the same field. I plan to construct the binding straight into `binding` and call `setContentView(binding.getRoot())`. I will rename `tag` to `adUnitId`, `frameLayout` to `nativeAdFrame`, and the branch locals to `bindingForAd` and `bindingForAd2`. `screen_preview` is getting the same kind of renames, so the two screens stay consistent.

I considered going further. I could drop the per-branch null checks, since `binding` was assigned a few lines earlier, or collapse the two branches because they set the same id. I am choosing not to. The null checks and the `Intrinsics.checkNotNullExpressionValue` messages ("binding.nativeAd" and "binding.nativeAd2") are cheap and keep their current failure behaviour. Merging the branches would also mix a behavioural question into a naming change. Whether both priorities should really share `privacyNativeAdId` is worth a separate look. Here I only keep the values exactly as they are.

No other code should need to change, because every rename is local to this method and the `binding` field keeps its name and type. A test should check that behaviour is identical. The content view's root should be the inflated `ConstraintLayout`. The agree button should get its listener. `AdGate.showNative` should receive `AdConfig.privacyNativeAdId` together with the `nativeAd` frame when the priority is "low", and the `nativeAd2` frame otherwise.